The level-table accessors and the store field have generic names like getBound, getOffset and setDifficulty, and these do not say what the values mean. When a race is started from the prop select screen, the code reads as if it sets a difficulty, when it actually stores a place cut-off and a record index. Rename them so the race setup reads truthfully, with no change in behaviour.

PropSelectScreen's race start reads two values for the chosen level. getBound(present) returns column 2 of the level row, and the code uses it as a tier or record index that is stored with setCurrentIndex. getOffset(present) returns column 3, and the code uses it as the cut-off place, yet it stores that value through setDifficulty. The names are misleading. Anyone reading this path, or the matching reloadLevel in PauseDialog, would think difficulty was being set. The level table's accessors are being renamed from the meaning of each column: getRecordIndex, getPlaceCutoff, getMode, getTarget and so on. The store's difficulty field becomes placeCutoff with setPlaceCutoff. So here I only switch to the new names.

I keep the order of calls as it is. setPlayMode runs first, then the cut-off, then the index, so the loading scene sees the full setup, and the comment in the file already says so. Both branches, fromSaved and race type 3, use the same lookup. Nothing should behave differently, because the same columns are read. A test should check that starting race type 3 stores column 3 as the cut-off and column 2 as the current index. The getter for the store field, and any other callers of the old names, still need a look.